Our DTOs mark their JSON keys with an annotation named `c_2`, imported from a package called `o6`. The name says nothing, so a reader cannot tell whether these classes are actually wired into Gson's key mapping for keys like `sec$esignTransactionId` or `sys$language`. This affects the login request and the loan, KYC, security-limit, mortgage-calculator and MivoTro DTOs, among others. I want the data-access DTOs to use the standard Gson serialization annotation so the wire contract is obvious, while every JSON key stays exactly as it is today.

Today `LoginRequestDto` puts `@field:c_2("...")` on each constructor property, with `c_2` imported from `o6`. The file's own doc comment says each field is serialized under the key given in its annotation, so the key strings are the real wire format: `sec$esignTransactionId`, `msg$fcmPushNotificationToken`, `sys$deviceInstallationId` and so on. Nothing in the name `c_2` ties it to Gson, and it is unclear what it is. That is the core problem: the serializer-facing contract is hidden behind a meaningless identifier and is repeated across many DTO files.

The fix is to switch every one of these annotations to Gson's `SerializedName` and keep every string argument byte for byte. In this Kotlin file I keep the `@field:` use-site target, because the annotation has to land on the backing field where Gson reads it. I leave the other Kotlin DTOs in their current form, which is bare `@...` on constructor params. Whether those reach the field is worth a quick check, but changing their targets is a separate change. The Java DTOs such as `SecurityLimitDto` and `ConsumerLoanDetailResponseDto` annotate private fields directly, so the swap there is plain. The `$` escaping has to stay as `\$` inside Kotlin strings and stay bare in Java. I am not touching nullability, so the consent fields remain nullable.

I considered keeping `c_2` and just aliasing or documenting it. A shim would still hide what the mapping really is, so it is better to do the full replacement in every DTO that uses it. After that I need to confirm the Gson annotations artifact is on the classpath and grep for any leftover `o6.c_2` imports. A test should serialize a `LoginRequestDto` and assert the exact prefixed keys appear, including how null consent fields are written. It should also round-trip one response DTO, such as `SecurityLimitListResponseDto`, from JSON with `sec$securityToolType`.